VeldaRioDialog, the dialog that asks whether the user is still busy, is out of step with the rest of the UI code. Its snackbar and theme imports point at outdated packages, and its calls use names that no longer match the screen and result-contract APIs. Bring it in line so it builds again and behaves as before.

Today the dialog imports showActivitySnackbar and AppTheme from bare snackbar and theme packages. It hands VeldaRioScreen the callbacks onYes and onNo and a dialogRouter argument, and it reports the answer through VeldaRioDialog.deliver. The screen's parameters and the contract call have since been renamed, so these call sites no longer line up. CategoryListFragment2 is getting the same treatment, moving to sendResult and dismiss. I'll point the imports at app.util and app.theme. I'll rename the callbacks to onStatusAvailable and onDismiss, and call the FragmentResultContract's sendResult with ProfileStatus.Online.

Behaviour must not change. Yes sends Online and then dismisses, in that order. No dismisses with no result. An error leaves the dialog open and shows an activity snackbar. The screen's parameter is now called workManager, but what I have to give it is still dialogRouter. I need to check whether that type really fits, because the name suggests WorkManager, which the file imports. A test should pin down that Yes delivers Online before dismissal, that No delivers nothing, and that an error does not dismiss the dialog.